The response task that answers incoming mDNS queries is hard to read and hard to change safely. It decides whether a query can be answered right away, builds PTR answers from the registered services, and assembles the outgoing message. All three steps are written as labeled blocks, do/while(true) loops with manual breaks, and for-loops that do their real work in the update expression. I want these to read as ordinary iteration, with exactly the same behaviour: the same quick-reply decision, the same records in the same order, and the same messages sent.

Right now the quick-reply check in DnsResponseTask sits in a block labeled label0. Inside it, an iterator named i$ runs through a do/while that breaks out of the label when the iterator is exhausted and loops again only while quickReply is still true. Each element is a DnsRecord. If it is a DnsQuestion, it is cast and stored back into a DnsRecord-typed variable, and quickReply is ANDed with the condition on type 33, 16, 1 or 28, the local host name, or a known service name. The PTR branch repeats the do { if (!hasNext) break; ... } while(true) form twice: once over source.getServices() and once over source.getServiceNames() for "_services._dns-sd._udp.local.". At the end, the question and answer loops declare the loop variable outside the for statement. The actual work, addQuestion and msg = source.addAnswer(...), happens in the update clause, after the body has only assigned that variable.

None of this is wrong, but the control flow hides what the code does. The exit condition of the first loop is split between a labeled break and the while test. The message-building loops invite a reader to miss that addAnswer reassigns msg on every record. AnnounceTask has the same do/while-with-break pattern, so I am cleaning it up the same way.

I want plain for loops. The first loop puts quickReply && it.hasNext() in its condition. This matches the old behaviour: quickReply starts as true, so the first hasNext check is unchanged, and later iterations go on only while quickReply holds, which is what the while(quickReply) tail did. The cast to DnsQuestion was only used as a DnsRecord, so an instanceof check on the DnsRecord itself is enough. For the message loops, I move addQuestion and the msg = source.addAnswer(records, this.address, port, msg, ...) assignment into the body and drop the stray outer declarations. A while loop would also work. I prefer a for with the iterator scoped to the loop because it keeps each iterator local and matches the other loops already in the file.

Edge cases to keep intact include an empty question list, where quickReply stays true and the delay is 0 unless records.isProbe(). A non-question record mixed in must not change quickReply. Evaluation must stop at the first question that fails, which matters only for cost. If a question fails, the delay must still come from 20 + getRandom().nextInt(96) - records.getDelay(). With no services or no service names, the PTR loops should add nothing. Answers must be passed to addAnswer in rset iteration order, with the returned msg threaded through, because it may differ from the one passed in.

A test should pin down the quick-reply decision for a query of only SRV/TXT/A/AAAA questions, and for a query with an unrelated type and name. It should check that PTR answers for a registered ANNOUNCED service include the SRV and TXT records with class 0x8001 and TTL 3600. It should check that a "_services._dns-sd._udp.local." query lists every service name. Finally, the questions and answers in the sent message should come out in the same order as before.